The rewarded video adapter stores its loaded ad, its extra info and its bidding flag in fields named `i`, `j` and `d`. Tests and callers have to reach into these opaque names, which makes the code hard to read and to maintain. The fields should have names that say what they hold.

`TTATRewardedVideoAdapter` keeps the loaded `TTRewardVideoAd` in `i`, the network info map in `j`, and the bidding flag in `d`. The doc comment above them already says what they are. I plan to rename them to `rewardVideoAd`, `extraInfo` and `bidding`. These names match the comment, the existing `rewardVideoAdOf` accessor, and the neighbouring fields `extraMap` and `rewarded`. I am keeping them package-private rather than adding getters, because the listener class `TTATRewardedVideoAdapter$1` and the test assign to and read them directly. The change stays a pure rename.

Every reference has to move with the fields. That means `isAdReady`, `show`, `destory`, `getNetworkInfoMap`, `startBiddingRequest` and the static accessors, plus the three assignment and read sites in `$1`. In the test, the reflection read of the `slot` field must target `adapter.rewardVideoAd`. The test should then assert the same userId, mediaExtra and screen-size values as before. It probably also still needs a look for any other use of the old names.